In the battery info helper, the dumpsys summary string is declared mutable even though it is never reassigned. Inside its own object it also qualifies a call to the voltage helper with the object name. This draws lint warnings and hurts readability. The cleanup should leave the output text unchanged.

Inside `BatteryInfoUtil`, the function that builds the battery report puts together a long string. It starts with the "Send Command: adb shell dumpsys battery" header and then adds level, voltage, status, health and max level. That string is held in a `var`. From what I can tell it is only built once and then used, so it should be a `val`. I still need to check the rest of the function to confirm nothing reassigns `result` further down. If something does, switching to `val` would not compile. The voltage part calls `BatteryInfoUtil.getBatteryVolt(batteryVolt)`, but the code is already inside that object, so the prefix adds nothing and can go.

Neither edit changes behavior. The report text must stay byte-for-byte the same, including the odd leading spaces before each label. Other files in this cleanup probably get similar treatment. A simple test could give fixed level, voltage, status, health and max level values, then check the returned string against the exact expected text. That would show the output did not change.